The signed-in user's identity is read through many overlapping UserSession accessors, such as getUid, getCurrentUserId, loadUserId, getSavedUserId and getNickName, some taking a Context and some not. Callers can disagree about who is signed in. I want one consistent way to read the current user everywhere, so the id and name always match.

Right now DeepLinkRouter uses different accessors for the same thing. openMyFans fills the "id" and "username" extras through UserSession.getUserId(context) and getUserName(context). The web-param builder uses UserSession.getCurrentUserId() for "userId" when isLoggedIn() is true. Other classes call getUid, loadUserId, getSavedUserId or getNickName, and clear the session with clearUser(context) or logout(context). Each of these paths may read preferences differently, and that is probably how the mismatches arise.

UserSession is becoming a single class that keeps an in-memory copy and reads preferences through App.getInstance(). Its getters take no Context. So I am switching these call sites to getUserId() and getUserName(). I am not keeping Context overloads, because that would keep the duplicated paths alive. getUserId() returns "" when nobody is signed in, so the isLoggedIn() guard still yields "" either way. getUserName() comes from info.getName(), which could still be null. Every remaining caller of the old methods across the project has to be migrated. A test should pin down that the fans intent extras and the "userId" param match the saved UserInfo, and that both are empty after logout().